Every test class boots the mod environment by pasting its own copy of the same guard: if the ForgeDranonor instance is missing, load mods and run the lifecycle. I want one shared way for all test classes, UnitsTest included, to start the library, so the startup lives in one place and can be changed once.

In UnitsTest, modUnitsRegisterOnTheHostsEventsAndEmittersAttachOnSetup starts with an inline check. If ForgeDranonor.getInstance() is null, it calls ModLoader.loadMods() and then ModLoader.runLifecycle(). The same check, sometimes on one line and sometimes spread over several, sits in the @BeforeAll methods of CuriosAPITest, ConfigsTest, BlocksTest, ItemsTest, ClientTest, DataTest, TileNetworkTest and the Curios renderer bridge test. Because it is copied everywhere, any fix to how tests boot would have to be repeated in each class.

I'll move the guard into a test helper, ForgeDranonorStartTest.startLibrary(), and have every class call it. UnitsTest keeps the call where it is now, at the top of the test method and not in a @BeforeAll. The helper needs to keep the idempotent null-instance check, because several test classes share one JVM and loading twice would fail. In UnitsTest I swap the ForgeDranonor import for the helper. Classes that still use ForgeDranonor directly, such as ConfigsTest, keep that import, and the ModLoader imports that are no longer used can go. The existing tests passing in any order is enough to cover this.